Callers reach the shared application object through an older static accessor. They should all use the single accessor the project is standardising on. The shop detail test should use it too, so its grey-flag setup and cleanup touch the same state the production code uses.

Today the shop detail test calls BaseCommonLibApplication.getInstance() in two places. In tearDown it clears the grey infos with setAppGreyInfos(null). In the grey-flag scenario it installs an AppGreyInfoModel coded "appReversion20220530" before opening the activity. Production callers are moving to getApp() for grey infos, prefs, toasts, resources and the location area. For example, GreyStrategyLoader now stores the fetched list through getApp(). If the test kept using the old accessor, it would depend on both accessors returning the same object. That probably holds, but it is an extra assumption I'd rather not keep. So I'm switching both test calls to match the code under test.

This is a mechanical rename with no change in behaviour. GreyStrategyLoader still passes getInstance() to AnalysisHelper.configure, so the old accessor remains and I'm not removing it. The test should still show two things: a flag set before the activity opens affects what it renders, and tearDown leaves no grey infos behind for the next test.